The main shell UI test does not exercise the app as users see it. It replaces the activity's content with a hand-built navigation host, calls a generated composable with a raw composer argument, and checks navigation by reading route strings off a controller it owns. That couples the test to internal route names and to how the nav graph is wired, so it can break when nothing user-visible has changed. I want the test to launch the real MainActivity, switch tabs, open each create form from the add menu, and confirm that back returns to the shell.

Right now `showShell()` calls `setContent` on the launched MainActivity from the UI thread. It builds its own `NavHost` with a "shell" start destination that invokes `showMainNavigation(nav, currentComposer, 0)`. It then registers the remaining routes through `AppNavGraph(nav, 5)`. Because the test owns the `NavHostController`, `create()` can check `nav.currentDestination?.route` against "create_post", "create_contest" and "create_team" and then pop the back stack directly.

The trouble is that this tests a harness, not the app. The activity's own content is thrown away. The shell is entered through an odd call signature whose meaning is unclear. The assertions depend on route strings and on the second argument to `AppNavGraph`. If the real activity wires navigation differently, this test would still pass, or it would fail over a renamed route that no user can see. Popping the stack through the controller also skips the system back path users actually take.

My plan is to drop `showShell` and the `nav` field and let `createAndroidComposeRule<MainActivity>()` show whatever the activity shows. The earlier rules are probably there to make that land on the shell: `BackendRule` and the rule that touches `OnboardingPreferences`, presumably so onboarding is skipped. That still needs a look, but the old test already relied on them for the activity launch. Observation then switches to visible text. A small `waitFor(text, shown)` helper wraps `compose.waitUntil(10_000)` around `onAllNodes(hasText(text))`, and the `shown` flag lets it wait for text to appear or to disappear.

Each create step then goes like this. Click the "Qo'shish" content description and wait for the action label. Click it, then wait for "Bosh sahifa" to vanish, which means the form has replaced the shell and its bottom bar. Send back through `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`, and wait for "Bosh sahifa" to return. One edge case is a form screen that also shows the "Bosh sahifa" label. In that case the disappearance wait would time out. If any form keeps the bottom bar, I would need a different marker. Another edge case is that the tab left selected before the create steps is "Profil", so "Bosh sahifa" must still be visible there. Tab labels are always shown, so that should hold.

Once the harness is gone, several imports become unused and should be dropped: `setContent`, `currentComposer`, the navigation classes, `AppNavGraph` and `assertEquals`. The test should pin down four things: the app starts on the shell with "Bosh sahifa" selected, the tabs switch selection, each of the three create actions leaves the shell, and system back brings the shell back. None of it should depend on route names.